When the native contacts adapter is built with a null contact list and no banner, it returns before assigning the context, flags, section titles or order dictionary. Later use then fails on missing state. Separately, contacts whose display name is null never get their name and last name fields filled in. The adapter should start out empty but usable, and every contact row should show its names.

Right now the constructor of NativeContactsAdapter exits first thing when contacts is null and isBanner is false. That skips every field assignment: context, isConsult, the other flags, sectionTitles and orderDictionary. Anything that reads those fields later, such as row lookups or a later updateData call, probably meets nulls. I want to keep the early exit, since there are no rows to build, but move it to just after sectionTitles and orderDictionary are given empty collections. That way the fields are always set and the collections are empty, and with no contacts there are no rows until updateData supplies them. Dropping the exit entirely is not needed, because the following block already guards on contacts being non-null or the banner being shown.

In the row binding, the given, middle and family name split only runs when getDisplayContactName() is non-null. That check has nothing to do with the parts being combined, since each part already gets its own null and length check. So I am removing the condition but keeping the block as a plain scope. Tests should check that a null-list, no-banner adapter exposes empty sectionTitles and orderDictionary, and that a contact with given "Ann", family "Lee" and a null display name shows "Ann" and "Lee".